The user profile screen is hard to read and maintain. Local names like `cities2`, `ss`, `cs` and a lambda argument called `id` say nothing about what they hold. The argument called `id` is actually an ethnicity name, not an identifier. Bare numbers also appear where named meanings exist: the Base64 flag passed as `0` and the crop result request code compared against `203`. I want the same cleanup across the app, with descriptive names and named constants in place of magic values. Behaviour must stay exactly as it is, so future changes to city loading, ethnicity selection, picture upload and cropping are less error-prone.

Four spots in this activity are harder to follow than they need to be.

- **City loading.** The "cites" JSON object is held in `cities2`. Its keys become the city list and its values go into `cityIds` as the timezone to submit.
- **Ethnicity picker.** The selector builds a trimmed working set called `ss` from `selectedEthnicities`, iterating with `cs`. The checked listener receives a third argument named `id`, but it is the ethnicity text. It is trimmed, added to or removed from the set, and logged.
- **Picture encoding.** `encodePicture` calls `Base64.encodeToString` with a literal `0` for the flags. The comment has to explain that this means DEFAULT.
- **Crop result.** `onActivityResult` checks `requestCode == 203` to recognise the crop result.

None of this is wrong at runtime. The cost is that a reader must decode each name or number.

I'll rename rather than restructure.
- `cities2` becomes `citiesObject`.
- `ss` becomes `selection`, and `cs` becomes `entry`.
- The listener parameter becomes `ethnicity`, which matches what the adapter passes.
- The Base64 flag becomes `Base64.DEFAULT`.
- The request code becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, since `CropImage` is already used in the same branch.

I considered introducing my own constant for 203. Using the library's constant is better, because it ties the check to whatever the crop library actually sends. I should confirm that the constant's value is 203 in the library version in use, so the branch keeps firing. `Base64.DEFAULT` is 0 on Android, so the encoding, including its line breaks, is unchanged. I'll also update the Javadoc on `encodePicture` so it names the DEFAULT flags instead of "flags 0".

In the ethnicity listener, the semantics must stay identical.
- The same set object is shared between the adapter's checkboxes and the listener.
- It is still assigned to `selectedEthnicities` on each toggle.
- Trimming still collapses " B" and "B".
- The label text is still built from the set's `toString` with the brackets stripped.

A rename cannot alter that, but the lambda captures the set, so I need every reference renamed consistently. In the city loop, both the `keys()` call and the `getString` lookup must point at `citiesObject`.

The same kind of cleanup belongs elsewhere.
- `EthnicityAdapter.isChecked` names its loop variable `map`; it becomes `entry`.
- `FbImportActivity` passes `0` to `Base64.encode`; it becomes `Base64.DEFAULT`.
- `DashboardActivity` uses `sessionKey` for the UTC start time and `j` for seconds.
- `WaitingRoomActivity` stores the session times in `roomId` and `roomType`. Those names are misleading enough that an explanatory comment was needed, and that comment can go once the names are right.
- `ChooseSessionActivity` has `calendar1` and `dateeee`.

The intent extras keep the same `AppConfig.BUNDLE` keys, so the hand-off from dashboard to waiting room is unaffected.

Tests should show that nothing observable moved:
- `encodePicture` output is byte-identical for a fixed bitmap.
- A crop result delivered with the library's request code still reaches the `RESULT_OK` handling.
- Parsing a sample "cites" object still yields the same `cityIds` map.
- Toggling ethnicities with padded names still produces the same label text.
- After a toggle, the trimmed set is still assigned to `selectedEthnicities`.